Two tests each wait for the screens' AsyncTask work to finish with their own copy of the same polling logic, and the copies differ. The settle step in FragmentMainLeftTest accepts the first idle moment and uses the default timeout. WareDistributionTest requires idle to hold over several polls. Both should use one shared, stricter wait so follow-up tasks are not missed.

Right now the customer-picking helper in WareDistributionTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It counts consecutive polls where there are no active threads and the queue is empty, and it resets the count when either is not true. It returns once the count is above 5, within 30000 ms. The @After settle method in FragmentMainLeftTest checks the same executor but is satisfied on the first idle poll and uses the default 10000 ms waitFor. A single idle reading can come in the gap between one task ending and the next being queued. The customer save followed by the discount task is exactly that pattern, so the weaker check is probably why work can spill into the next test.

I'll add a static waitForTasks to Backend that holds the stricter counter version. Both call sites will use it, so FragmentMainLeftTest's settle also gets the run of idle polls and the 30000 ms limit. The idle counter has to be created inside each call so no state carries over between uses. Other tests that poll AsyncTask by hand still need a look, to see whether they should switch to the helper too.